The intercity order-draft code and several sibling repositories build their reactive pipelines with stream types and operators whose names are unclear (single letters and short codes such as j, q, o, E1, K3, C4, b6, b0). Nobody reading or changing the price, fence, coupon, publish or password flows can tell what each step does. We want this code written against the standard RxJava 2 types and operators, with exactly the same behaviour, so the flows can be read, reviewed and maintained, and so they build against the normal library.

Each loader in OrderDraft (loadPriceDetail, loadChartedBusSeats, loadChartedSeats, the two fence-price loaders, loadFencePriceByAddress, loadCouponPrice, publishOrder, loadContainLocation) follows the same shape. It may return null when a precondition fails, such as no selected seats, an empty classesId, a missing name or point, or a non-positive totalPrice or empty couponId. Otherwise it takes a single-value source from InterCityRemoteDataSource, calls E1, maps the result through K3, turns errors into OrderState.failure through C4, and prepends OrderState.loading() with b6. The mapper classes implement o, and publishOrder chains the check source with b0 into PublishOrderSource.

Going by how they are used, the unclear names map cleanly. E1 turns the one-shot source into a Flowable, so it is toFlowable. K3 is map, C4 with a Throwable-to-state function is onErrorReturn, b6 with a loading value is startWith, and b0 with a function that returns another source is flatMap. The j type is Flowable, q is Maybe (the publish request and the password checks are single-or-empty results), and o is io.reactivex.functions.Function. I intend a pure rename: the same operators in the same order, the same mappers, and the same nullable return types.

I could keep the short names and add typealiases or forwarding extension functions beside them. That keeps the call sites opaque, though, and leaves a second vocabulary that every new file would copy. Using the library's own public names directly is the clearer fix. I also have to replace the imports of s1.b.j, s1.b.q and s1.b.u0.o with the io.reactivex ones. One detail needs care: importing io.reactivex.functions.Function by name shadows Kotlin's built-in Function, so the explicit import must stay, and any file that also needs the Kotlin type would need a qualified name.

For edge cases, the null-return guards and the null-coalescing fallbacks (the empty strings and 0.0 coordinates) stay untouched, and callers still have to handle a null stream. The ordering of loading before the result or failure state is kept because startWith sits last in each chain. Error handling keeps the same granularity, since each loader still has its own mapper object. PublishOrderSource still ignores the check result and returns the prebuilt request. I am only renaming here, so its behaviour does not change.

The same aliases appear in other repositories, and they have to move in the same step or the build breaks. ZalreToOrderPublisher uses H(1, TimeUnit.SECONDS), which is delay, before a custom downToMainThread extension that stays as it is. NewPasswordRepository and PasswordChangeRepository chain Maybe checks with b0. Other modules probably use these names too, so I should search the project for every remaining import from the s1.b package and convert them all. Callers that declare variables or parameters with the old types also need their signatures updated.

Tests should pin down behaviour rather than names. For each loader with a fake remote source, the stream should emit the loading state first and then the mapped state, for example a fence price setting startFencePrice or endFencePrice, or a coupon setting couponPrice. An erroring source should yield a failure state instead of terminating with an error. The functions should return null when their preconditions fail. For publishOrder and the password flows, a passing check should lead to exactly the prebuilt request being subscribed and its result mapped to success.